Event posting in the search filter code goes through an unclearly named bus accessor, `c_2.b().f(...)`. This makes it hard to see that these are ordinary event-bus posts. The code should post through the standard EventBus API so that readers and listeners can follow the flow, and the behaviour should stay the same.

Today `SearchFilterRefreshRunnable` sorts `categoryList` with `TitleSortComparator.INSTANCE` when it needs to. It then broadcasts a `FilterListUpdatedEvent` via `c_2.b().f(...)`. The call is probably the default bus and its post method, but the names say nothing, so subscribers are hard to trace. I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. The event type and the order (sort first, then post) stay as they are. I am not adding a wrapper helper. Calling the library directly matches what the sibling listeners and callbacks are moving to.

The other posters change along with this one: the search click listener, toolbar actions, the chat and cart callbacks, and the sign-up runnable. Any subscriber still registered on the old bus object would stop receiving events. I still need to check that registration and `@Subscribe` handlers use the same default instance. A test should post through the refresh runnable and confirm that a subscriber on the default bus receives `FilterListUpdatedEvent` after the list is sorted.